The combat tests (Titan, Sopel, Effigy, LunarFauna, Legacy, Ribbonblade, Glastrekker) fake the damage mixins by posting the attack-attempt event themselves before calling hurt. Each test copies what the mixin is meant to do, so a broken mixin could still pass. The tests should go through the real hurt path, with the mixins doing the posting.

Today each test's `attempt` helper posts an `AttackAttemptEvent` on `NeoForge.EVENT_BUS` and calls `target.hurt` only if the event is not canceled. Its doc comment says the mixins are not applied in tests. So the tests check a copy of the mixin logic, not the mixin. With mixins now probably active in the test runtime (the setup for that still needs a check), this copy is not just redundant. It would post the event twice per hit, once from the helper and once from the mixin at the head of `hurt`. That could double-count listeners that track attempts or cooldowns.

I'll cut the helper down to `target.hurt(source, amount)`. I'll keep the name and the boolean return so call sites stay as they are, and reword the comment so it says the mixin posts the event at the head of `hurt`. The `AttackAttemptEvent` and `NeoForge` imports become unused, so they go, and every test file with this helper gets the same edit. The existing assertions on canceled and allowed hits now pin down that the real mixin cancels `hurt`. A failure there points at the mixin wiring, not at test scaffolding.